The IC web screen for a family member's own view no longer lines up with the shared application core. It reaches the core's constant groups (screenshot preferences, keys in messages from the web page, intent extras and the IC data-type code) through accessor names that other family web screens are moving away from. This screen should use the same accessor groups as its sibling screens, so the project builds and every screen reads its keys from one agreed place. Screenshot blocking, web events, detail navigation and IC history loading must behave as before.

Right now this activity gets every constant it needs from waCareCore through four accessors: getPreferenceKeys for the preference file name and the screenshot flag, getWebEventKeys for the keys it looks for in web messages, getIntentKeys for the extras it sends and reads, and getDataTypeKeys for the IC type code. The IC code goes to DataUploader, to icModel.setDataType and to the two TaiService history calls. Nothing is wrong with the logic. The trouble is that these are probably not the names the core is settling on. Sibling screens each use their own variant: getSharedPreferenceKeys, getWebviewEventKeys, getDataTypes, getSharedKeys. That spread of names is the problem.

The related screens are being moved onto one set of holders. Preferences come from getSharePreferencesModel. Web-message keys, including eventType, IcItemDetailEvent, IcChartChangeDateEvent and HealthDataDate, come from getApiResponseColumn. Intent extras come from getExtraTagModel. Health data type codes come from getHealthStatusCateModel. I'll point this file at the same four. I could instead keep the old names as thin aliases on the core, but that would keep five or six spellings of one idea alive. The goal is for each screen to read from the same place, so I'm changing the call sites.

The mapping is one-to-one and only changes which object the getter runs on. The getter names stay the same: getAllSharePerference, getIsOpenScreenshot, getUserId, getDataDateTag, getICItemDetailTag, getIcType, getEventType and so on. The key strings should therefore come out unchanged. I still need to check that each new holder really defines every one of these getters. In particular, getApiResponseColumn has to carry the three web-event keys plus HealthDataDate, and getExtraTagModel has to carry ICItemDetailTag.

One edge case deserves care. The item-detail event starts a new instance of this same activity, and that instance reads the extras back in getIntentData. The sending code and the reading code must both use getExtraTagModel. If only one side moved, the key strings could differ. Then the detail instance would see a null user id, skip the whole block, and stay a main view with activityType 0. The screenshot check has the same shape. It reads a boolean from the preference file, and that file is written somewhere else. If the new holder's strings don't match the old ones, screenshots would quietly be allowed again. I'll compare the string values, not just the method names.

Other screens need the same treatment: FamilyICWebOther, FamilyBloodPressureFamilyWeb and DorteNiaFamilyWebActivity. Some of them also move from getScreenInfo to loadScreenInfo. This file doesn't call getScreenInfo in the parts I'm touching, but I'll search the whole file for any leftover old accessor. After that, the old accessors on the core probably have no callers left and can be reviewed for removal. That is separate work.

Testing should first confirm the project compiles with no references to the old accessor names. Beyond that, a test should pin down a few behaviours. With the screenshot preference set to true, FLAG_SECURE is set. A web message carrying the item-detail key on the main view starts this activity with the family id, the date trimmed before 'T', and the detail tag set to 1. On a detail instance, that same message does nothing. A chart-date-change message triggers loadIcChart. The IC type code passed to DataUploader and to both TaiService history calls is the same value as before.